The group-ID cutoff 100000000 is written as a bare literal in the message receive handler. The recent-contacts list uses the same literal when group chats are hidden. The two need to share one named definition, so the boundary between old and new groups is clear and can't drift apart.

In dispatchMessage, a message returns before it is saved or acked when chatType is 1, ImClient.syncEnabled is off and uid is below 100000000. The recent contact list compares contact.mId against the same number to decide which groups it still shows when group chats are hidden. The comments explain what the number does but not what it means. Nothing ties the two sites together, so changing one and forgetting the other would put the receive path and the list out of step.

I'll refer to a constant on IMChatGroup, NEW_GROUP_INDEX_GID, from both places. IMChatGroup is the natural home for a group-id boundary, better than ImClient or a local field. I need to confirm the constant exists there with the value 100000000 and a type that fits both uid and mId comparisons. The comparisons stay exactly as they are: strict less-than here, greater-or-equal in the list. The existing comment in this handler, which still quotes the number, remains accurate. Behaviour shouldn't change, so a test should pin uids 99999999 and 100000000 on both sides of the boundary.